On the anchor info card shown in a live room, tapping the chat button or the profile/home button does nothing: the message session and the anchor's web profile never open. Tapping report also fails to bring up the report dialog while the screen is active. All three actions should work normally whenever the hosting activity is alive, and do nothing only when it is not.

All three failures come from the same mistake: each call to `CommonViewUtil.isValidActivity` is inverted. `openChat` and `openProfile` run their action only when the activity is *not* valid. That skips the action in the normal case and would try to start `MessageSessionActivity` or `WebBrowserActivity` from a dead or null activity in the bad case. `showReportDialog` returns early when the activity *is* valid, so the dialog is built only when it should not be. The fix is to flip each check: `openChat` and `openProfile` proceed on a valid activity, and `showReportDialog` bails out on an invalid one. I keep the existing null checks on `userViewBean` and its lcid and country code as they are. The event tracking in `openProfile` still fires before the guard.

I prefer flipping the conditions in place over adding lifecycle checks like `isAdded()`. The helper already expresses the intent, and the call sites just use it backwards. Other callers of `isValidActivity` in the project probably deserve a look for the same inversion. A test should pin down that, with a live activity and a populated `userViewBean`, the chat and profile activities are started and the report dialog is shown. It should also pin down that a finishing or null activity triggers none of them.